The mode-0 island card, which shows the current ambient noise, still expects the old noise reading object in its text state. The noise state it is given now probably holds a different snapshot object, so the card would fail to cast it or show stale fields. The card should show the level description, the quality description and the rounded dB value from the new object, with the same layout and clamping as today.

Right now the renderer's mode-0 branch casts `textState.getValue()` to `NoiseReading`. It builds the subtitle as `summary()` + " · " + `detail()`, and takes `decibels` for the big number. That number is rounded through `i3.a_2.b0`, clamped so negatives show as 0, and suffixed with " dB". The class doc also promises a `NoiseReading` for mode 0. Whatever feeds this state now probably produces a `NoiseSnapshot`, so every cast here would throw at the first recomposition in mode 0.

I'll switch the three reads to the snapshot. `describeLevel()` and `describeQuality()` make up the subtitle, still joined by " · ". `currentDb` feeds the rounding. I'm leaving the title, the styles, the two `composer.p(true)` closes and the clamp as they are, and I'll update the doc comment to match. I could convert the snapshot back into the old reading type instead. But that keeps a second type alive only for this card and adds a conversion on every recomposition, so reading the snapshot directly is simpler. Modes 1 to 3 keep their String, and other modes still pass the state through unread.

Alongside this, the settings callers in `ScreenContent` and `SettingsOptionsPanel` move from `IslandHelpers.SettingsItem` to `IslandSettings.renderDualLabelRow`. I still need to check that every writer of mode-0 `textState` now stores a snapshot. A test should feed a snapshot with `currentDb` of -3 and of 42 and expect "0 dB" and "42 dB". It should also check that the subtitle is the two descriptions joined by " · ".